The firmware-update check fetches its version info file (FirmwareVersion7.inf) and the files after it from the upgrade server over plain HTTP. These downloads should go over HTTPS for every cloud server type: test, LTM production and the default.

Right now PrinterManager chooses a baseURL from cloudServerType. TEST maps to the EPSONTEST path, LTM_PRODUCTION maps to EPSON-LTM, and everything else falls to the EPSON default. All three start with the http scheme, and FirmwareVersion7.inf is read from that base. What I need is narrow: switch the scheme to https in each branch and leave the host, the paths and the switch layout as they are. That way the server-type mapping doesn't change. I'd rather not build the URL some other way. The scheme stays inline in each literal so every environment is easy to see and check.

EpsonFPWebPrinter keeps its own base URLs for these paths, FILE_INF_URL and its variants, on a different host, and they need the same switch or the two classes will disagree on the scheme. I'll need to look for other hard-coded http update URLs too. One edge case: the HTTP client and the platform's cleartext or TLS settings have to accept the server's certificate. A test should check that each cloudServerType resolves to the expected https base.